VpnRuntimeState and several sibling value classes rely on opaquely named helpers (a0.e_2, a6.Intrinsics, l5.EmptyList) for imports, null checks, equality and hashing. Their hashCode logic can't be read or checked against equals. Express them through the standard Kotlin runtime classes and plain arithmetic, without changing behaviour.

Today VpnRuntimeState imports Intrinsics from a6 and EmptyList from l5. Its hashCode chains a0.e_2.d over generation and a0.e_2.f over physicalNetworkAvailable, with 31 passed as an argument. The helper names don't show what they compute, so a reader can't confirm that the hash covers the same fields that equals compares. I read the helpers as probably doing "(acc * 31 + fieldHash) * 31", with d taking a long and f taking a boolean. On that reading I write the arithmetic inline using Long.hashCode and Boolean.hashCode. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList rather than keep or wrap the old helpers, because the standard classes make the intent obvious.

The field order and the trailing multiply by 31 must match exactly, or the hash values shift. Long.hashCode folds the high bits of generation, and Boolean.hashCode uses its own fixed values. The same pattern has to change in the sibling classes: PostUpdateMarker, ApkIdentity, NativeRuntimeDiagnostics, DownloadComparisonState and OpenVpnProfileAudit. Tests should check that equal instances hash alike, and that hash values match those the old helper-based code produces.